The Robolectric game tests share static state inside one JVM. A game left by an earlier test, and the preferences the first test's app stored, carry over into later tests, so results depend on test order. Each test should begin as if in a fresh process.

Robolectric hands every test a new application, but two pieces of static state survive between tests. The GameContext singleton can still hold the previous test's game. PrefsHolder.INSTANCE probably keeps the prefs object it took from the first test's App. Anything saved there carries into later tests, for example flags about tutorial tips already shown. So a test like GameStartTest can pass alone and fail, or act differently, after another test. I'll add a @Before in each Robolectric test class that calls GameContext.reset() and then clears PrefsHolder's prefs with a synchronous commit(). I use commit() and not apply() so the clear is finished before the test launches anything.

Most of these classes have no setup method yet. HudUpdatersTest already has a launch() @Before, so the reset goes at its top, ahead of start.launch(). With the prefs empty, the first tip may now open at spawn. Where a test presses back, as in SceneControllerTest, it has to wait for that dialog and dismiss it first. The tests should then pass in any order.